After the user accepts the agreement, the app loads its sounds but never fetches the global app config. The screens that read that config then have nothing to show. Once the agreement is accepted, the global config should be fetched along with the sounds, so those screens get the values they expect.

Right now ApiInit.initAppServices runs once the user agreement is accepted, and all it does is call SoundManager.getInstance().loadSounds(). Nothing in that post-agreement path requests the global app info. Screens that depend on that config find it missing unless something else happens to fetch it first. AppFlowUtils.fetchAppGlobalInfo(context) already takes a Context, and that is the thing to call. initAppServices already receives a Context, so this is the natural place for the call: it runs only after consent, which is exactly when network calls should start.

I'll add the call after loadSounds and update the doc comment to say what this method now sets up. I still need to check whether fetchAppGlobalInfo is asynchronous and whether other code also triggers it, which could cause a double fetch. A test should start the app the way a later run does (initApp after the agreement), let it settle, and then check that a screen reading the config, such as the invite-friend share flow, behaves correctly.